PreferenceHelper has two names for the same operation in several places. setPreference/putString, getPreference/getString, isEmpty/isEmptyString and trackScreen/logScreen each do exactly the same thing. Callers mix them freely. The match details screen, its tests, and the task and news detail screens all use the older aliases. Readers have to check each time whether two names differ in behaviour, which they don't. I want each operation to have one name across the codebase, with the redundant aliases gone. Behaviour must not change, including the match tooltip's seen flag and screen tracking.

In PreferenceHelper, setPreference forwards to putString and getPreference forwards to getString. isEmpty is the same expression as isEmptyString, text.isNullOrEmpty(). trackScreen forwards to logScreen. The aliases add nothing. They only make call sites read differently for the same work. MatchDetailsFragment is the heaviest user. It reads the "MatchDetail" JSON with getPreference. It gates every section with isEmpty: players, matchDetail, the team news and key player blocks, image, and safeCvc. It reads and writes the per-match tooltip flag "mactDTool"+id through getPreference and setPreference.

The helper itself suggests two options. I could keep the aliases and mark them deprecated, or I could delete them and move callers to the canonical names. Keeping them only prolongs the ambiguity. The callers are all inside the project, so deleting is cheap and the compiler catches anything I miss. I'm keeping putString, getString, isEmptyString and logScreen. They sit next to the other typed accessors such as putInt and isBlankText, so they match the helper's naming. logScreen is also the one that carries the comment about Firebase's reserved "screen_view" event.

In the fragment each replacement is one-for-one. The aliases delegate directly or share the same body, so every condition keeps its meaning. A null or empty field still hides its layout. The players section still needs both team1Player and team2Player to be non-empty. The tooltip check still compares getString's result with "1" via equals. A missing key returns null from getString, and Kotlin's equals on a nullable receiver returns false for null, so an unseen tooltip still shows. It is still skipped when tooltipTitle or tooltipDescription is null or empty. The flag is still written only on STATE_FOCAL_PRESSED, so dismissing the tooltip any other way leaves it to show again on the next visit. The activity cast stays as it is, so the fragment still requires MatchDetailsActivity as its host.

Outside the fragment, TaskDetailsActivity and NewsDetailsActivity call trackScreen inside their action-bar branch. They switch to logScreen in the same place, so screens without a support action bar are still not tracked. The test class for the match details activity uses setPreference in its launch helper and getPreference in the tooltip assertion, so it has to move too. Other callers may use the aliases elsewhere in the project. A full build after removing them will show those, and I'll fix each one the same way.

The existing Robolectric test for MatchDetailsActivity should keep covering the behaviour. It seeds "MatchDetail" with putString and launches the activity. It taps the tooltip's focal button and asserts that "mactDTool7" reads back as "1" through getString. It then relaunches to confirm the tooltip does not reappear. That pins down the only stateful path in the fragment. The visibility rules are pure functions of the JSON fields, and the old and new names share one implementation, so the tests need their call sites renamed but no new cases.

One thing to watch is that the key strings stay byte-identical. "MatchDetail" and the "mactDTool" prefix must not change. Otherwise flags saved by earlier installs would be lost and tooltips the user already dismissed would show again.